The HTTP callback interfaces in the app's network client are being unified. Call-related code such as the auto-call request and the pay-call screen log upload still uses an older listener type, and it needs to move to the shared one. Separately, when a male user without VIP tries to call and VIP is forced, the subscription screen should open with the ringing variant, not the plain one.

In CallUtils, requestAutoCall and uploadPayCallLog each pass an anonymous HttpClient.ResultListener<JSONObject> to AppHelper.get or AppHelper.postForm and override onResult(boolean, JSONObject). Other callers, such as MainActivity, are switching from HttpClient.HttpListener to HttpClient.Listener2 and renaming their callback method to onResult. That suggests Listener2 is becoming the single callback type for AppHelper, and ResultListener should probably stop being used. Here the method is already onResult with the same signature, so only the anonymous class type needs to change and the bodies stay as they are. I still need to check that Listener2 declares exactly onResult(boolean, T) so that the @Override annotations compile.

In the male-caller branch, the VIP gate checks getRegisterCallForceVip() == 1, that the user has no free video, that getCallForceVip() == 1, and that getNoble() == 0. When all of these hold, it opens SubscribeMemberActivity and shows common_need_vip. That call should go to openWithRing with the same arguments (vip_character, 0, 0) so the subscription screen keeps the call context. I need to confirm that openWithRing exists with that signature. A test should confirm that both requests still reach their endpoints and that callbacks fire, and that the forced-VIP path opens the ringing variant and still returns early.